Codecs and model classes write and size unknown fields by building the protobuf tag with a bare literal shift of 3. That magic number is repeated across many generated and hand-written files. The shift should come from one named runtime definition, so the tag layout is stated once and cannot drift between places.

Today the writer paths in SemanticVersionProtoCodec build an unknown field's tag as the field number shifted left by a literal 3, ORed with the wire type's ordinal. The same expression appears when writing to a stream and when writing into an array at an offset. Across the codebase the same literal shows up in other codecs and in the size calculations of model classes such as FeeSchedule, TokenReference and StakingInfo. Nothing ties these copies together, and the nearby comments explain the 3 in prose. I want to replace the literal with a named constant on ProtoConstants. That class is already where the wire types come from, so the tag layout belongs there too.

The constant must equal 3 so encoded bytes stay the same. Model files that don't yet import ProtoConstants need the import. The code generator templates probably need the same edit, or the literal will come back on the next regeneration. That still needs a look. A round-trip test with unknown fields, for example field 7 with wire type 2 giving tag 58, should confirm the bytes and the computed sizes are unchanged.